Opening the seller's order detail screen for an after-sale order (seller status 5 or 6) crashes when the order has no refund record. This happens when the backend sends an order with status 6 and no drawback data. Such orders should still open and show their details, such as the order number. The bottom action button should also work without crashing.

In the status switch, the code checks for cases 5 and 6 with `mOrder != null && mOrder.drawback.drawback_status != null`. That check reads `drawback_status` without first checking that `drawback` is set. An order detail that arrives without a drawback object, as the new test's status-6 reply does, therefore throws a NullPointerException while the screen is being set up. The fix is to add a null check on `mOrder.drawback` before the field is read, in both cases. When it is missing, the code skips the switch, just as it already does when `drawback_status` is null. The status text and buttons then stay as they are.

The click handler has the same problem, plus two more. Its second branch calls `mOrder.seller_status.equals("6")` without the null check the first branch has. It also runs `Integer.valueOf` on `drawback_status`, which throws if that value is null or not a number. I'll rewrite that condition with constant-first `"6".equals(...)` and `"3".equals(...)`, and add a drawback null check. This avoids parsing entirely. For a well-formed status the result is the same, except that "03"-style values would no longer match, which seems acceptable. The existing `Integer.valueOf` calls in the switches still parse, but they are now guarded against null. The test should load a status-6 order with no drawback and check that the order number text gets filled in, which proves the screen finished rendering.